Itinerary points and the route stops planned for them have no typed identifiers that tie one to the other, so callers cannot reliably match a stop back to the point it came from. The wanted outcome is that a route stop and its itinerary point share one identifier value, that `ItineraryPointId` and `RouteStopId` convert into each other, and that `ItineraryPoint` accepts and exposes a charging station ID of the itinerary-point identifier type.

Today `ItineraryPoint` stores `chargingStationId` as a `ChargingStationId?` with a private setter. Three secondary constructors take it as a parameter. The first delegates to the primary `(place, heading, pauseTime)` constructor and assigns the field. The second takes an explicit id, delegates to the first, and then overwrites the default ID so the caller's ID wins. The third adds `personalChargingCapability` and delegates to the second. Because each constructor forwards `chargingStationId` to the next, the property and all three parameters must use the same type. I am introducing `ItineraryPointId` and `RouteStopId` as value classes over a UUID, each with a constructor that copies the other's value. I am retyping this field to `ItineraryPointId?` in every place at once rather than converting between the types at each step of the chain.

Callers that still pass a `ChargingStationId` will no longer compile. I need to find and update those call sites, and it is probably worth checking whether `ChargingStationId` is still used anywhere else. Tests should pin down several things. Converting an `ItineraryPointId` to a `RouteStopId` and back keeps the same UUID. Two default-constructed IDs differ. A `chargingStationId` passed to each of the three constructors ends up on the property, and null stays null. The ID-taking constructors still let the caller's ID win.